Some local names in the wrapper class hide what they mean. The window-insets handler stores whether a top inset exists in a variable called `z`. The numeric-host check calls its IPv6 and IPv4 match results "second" and "first". The Crashlytics log check passes a bare `3` as the level. Readers have to work out each meaning. The code should state these meanings directly, with behaviour left unchanged.

In the `CoordinatorLayout` insets branch, the test `insets.getTopInset() > 0` lands in `z`. That value is then assigned to `layout.p` and used in the `setWillNotDraw` condition together with the background check. In the pre-29 fallback of the host check, `matchesSecond` holds the result of `AddressPatterns.ipv6Pattern` and `matchesFirst` holds the result of `ipv4Pattern`, and the two are OR'd. The ordinal names say nothing about what was matched. In the uncaught-exception path, `Log.isLoggable("FirebaseCrashlytics", 3)` uses the raw integer. On Android, `3` is the value of `Log.DEBUG`.

My plan is to rename to `hasTopInset`, `matchesIpv6` and `matchesIpv4`, and to use `Log.DEBUG` instead of the literal. All three are local or constant-equal substitutions, so behaviour stays the same. Evaluation order is kept: the IPv6 matcher still runs before the IPv4 one, and the `||` is unchanged. I'm not touching the fields `layout.o` and `layout.p` or the helper `n0_2`, even though their names are also unclear. They probably belong to other classes, and renaming them would spread past this file. The return value of `isLoggable` is discarded here, which also stays as it is. No test should change outcome. The existing checks on insets handling and host validation for IPv4, IPv6 and non-numeric hosts on older API levels should still pass.